The fragment base class still relies on the older Dagger Android support setup, where fragments receive a dispatching injector typed to support Fragment and injected through a support-specific method. We want to move to the newer, unified Dagger Android style, where a single dispatching injector keyed on Object serves all injectable types. Every fragment's members injector, including the one for TeamScoresFragment, must match this so the dependency graph compiles and fragments are still injected.

Right now TeamScoresFragment_MembersInjector holds a Provider of DispatchingAndroidInjector<Fragment>, takes the same type in its constructor and static create method, and in injectMembers hands the provided instance to BaseFragment_MembersInjector.injectSupportFragmentInjector before injecting the lazy view model through ViewModelFragment_MembersInjector. Once BaseFragment stops exposing a support-fragment-specific injector field and instead exposes an androidInjector typed as DispatchingAndroidInjector<Object>, this class no longer lines up. The generic parameter and the method it calls on BaseFragment_MembersInjector both refer to the old shape.

My plan is to change the provider type to DispatchingAndroidInjector<Object> in the field, the constructor and create, and to call injectAndroidInjector instead. I am keeping the field name supportFragmentInjectorProvider so the change stays small, though it is probably worth renaming later. The view model injection does not change. The same edit is needed in HomeFragment, MoreFragment, LoginFragment, ProfileFragment, TeamsMyFragment and any other BaseFragment subclass. The component graph also has to provide DispatchingAndroidInjector<Object>, which probably means swapping the support injection module for the generic one, and I still need to check that. The Fragment import may be left unused here. A test should check that injecting a TeamScoresFragment sets both the android injector and the lazy view model, and that child fragments still resolve through it.